When a playlist changes while the view model is busy, cleanup of the old playlist's content is started in the background and not waited for. It can race with the new playlist's initialization. Old data should be fully cleared before initialization continues, so stale and fresh content never overlap.

In initPlaylist, when targetViewModel.busy is set and a non-blank previousPlaylistId differs from playlistId, the code logs the switch and fires clearPlaylistData on viewModelScope with launch(Dispatchers.IO). Nothing awaits it. The comment says this is not awaited, so the lock is probably released, and the rest of initialization probably runs, while the delete is still in flight. It can then remove or collide with rows the new playlist writes. Capturing previousPlaylistId before the overwrite only protects the id, not the ordering.

I'll swap the launch for withContext(Dispatchers.IO). The function is already suspend, so the cleanup can be awaited in place, still off the main thread and inside the lock. Tying it to viewModelScope would also let it outlive the caller's cancellation for no reason. A failure in clearPlaylistData now reaches initPlaylist instead of vanishing, so I still need to check how callers handle that. A test should confirm the old playlist's data is gone before any new playlist writes begin.